There is no test coverage for what happens when a customer buys a subscription that replaces one they already own. The purchase flow should pass the old purchase's token and pick a proration mode that fits the switch. Moving to a more expensive plan should charge the prorated price right away. If the customer is currently in a trial, the switch should take effect immediately without proration. Moving to a cheaper plan should be deferred. These rules decide what customers are charged and when, so they need a test that catches any regression.

Purchase rules in this test class cover only error-message mapping from `BillingManager.getErrorMessage` so far. Nothing checks the subscription-update parameters handed to the store when `NamiPurchaseManager.buySKU` replaces an owned SKU. `PlayStoreStandIn` records the last flow in `lastFlow`, which exposes `subscriptionUpdateParams` with `prorationMode` and `oldSkuPurchaseToken`. Asserting on that recorded flow is the least intrusive way to observe the decision without touching production code.

For one SKU to count as a replacement for another, the two have to share an entitlement. The paywall configuration in `StateCache.appConfig` probably does not guarantee that, so I copy the config and point every paywall SKU at a single entitlement, "entitlement-1". Ownership has two sides. The store side is `StateCache.purchases`, which holds a `Purchase` built from JSON with an order id, product id, purchase state, token and acknowledged flag. The SDK side is `productRepository.saveNamiPurchases`. I populate both, because I cannot be sure which one the replacement lookup reads. A small local helper clears the purchases and sets them again, so switching which SKU is owned stays clean between steps.

The scenarios follow the rules in the task. Owning `premium_monthly` and buying `premium_yearly` should give `IMMEDIATE_AND_CHARGE_PRORATED_PRICE`, and the old token should be "t-premium_monthly". That token check matters, because a correct mode with a missing or wrong old token would still be broken. Next I save a `CustomerJourneyState` with the third flag set, which I take to be the in-trial flag; the exact field order still needs a look. The same upgrade should then give `IMMEDIATE_WITHOUT_PRORATION`. Finally, owning yearly and buying monthly should give `DEFERRED`. This assumes yearly is priced above monthly in the test config, which I should confirm.

One edge case is ordering. The trial state is still saved when the downgrade runs. If the trial rule took precedence over price direction, the last assertion would fail. The test therefore pins down that a downgrade is deferred even during a trial, and I should confirm that this matches the intended precedence. New imports are needed for `StateCache`, `BillingFlowParams`, `Nami`, `CustomerJourneyState` and `NamiPurchaseSource`.